The location tracker service has three problems. When a fresh fix arrives, the listener turns off updates but throws the new location away, so callers keep getting the old last-known value. The permission checks ask the service itself instead of the context it was built with, which probably breaks when the tracker is created directly. The five-minute refresh loop and the location listener also keep running after the service is destroyed. The tracker should keep the newest fix, check permissions against the real context, and stop all background work when the service ends.

Right now onLocationChanged only calls locationManager.removeUpdates(this). The listener is registered for both the network and GPS providers, so the first callback from either one stops updates from both, and the Location it was handed is dropped. The location field therefore only ever holds what getLastKnownLocation returned in requestLocation. That defeats the point of asking for live updates. The fix is small: assign the incoming location to this.location before removing updates. Whatever derives latitude and longitude from that field probably needs a look, to confirm it reads the field and not cached doubles.

The permission checks call ContextCompat.checkSelfPermission(this, ...). The class has an mContext field that the constructor fills, which suggests the tracker is sometimes created with new rather than started by the system. In that case the Service has no base context attached, and asking it for permissions would probably fail. Both checks, in the network branch and in the GPS branch, should use mContext. The early return when neither fine nor coarse permission is granted stays as it is.

scheduleLocationRefresh creates a local final Handler, posts a runnable after 2000 ms, and that runnable reposts itself every 5 * 60 * 1000 ms. Nothing holds a reference to it, so nothing can cancel it. The loop and the registered listener keep the service object reachable after the system destroys it. I'll turn the handler into a field, keep the scheduling logic unchanged, and override onDestroy. There I'll call handler.removeCallbacksAndMessages(null) to clear every pending post, and locationManager.removeUpdates(this) so no provider still holds the listener, then call super.onDestroy().

Both cleanups need null guards. The handler is null if scheduleLocationRefresh never ran, and locationManager is null if requestLocation never ran. Calling removeUpdates for a listener that is already unregistered, which is normal once onLocationChanged has fired, should do nothing harmful. The runnable captures the handler field rather than a final local, so it reads the current field when it reposts.

A test should check four things. After onLocationChanged with a given Location, the tracker reports that location. Permission checks go to mContext, so a tracker built from a context with permission granted registers for updates. After onDestroy, the handler has no pending callbacks and the location manager no longer holds the listener. Calling onDestroy on a tracker that never scheduled a refresh or requested a location must not throw.